The hashing and toString helpers shared by our model classes have single-letter names (g, i, b, d and similar), so a method like ProjectVariable.hashCode reads as a chain of meaningless calls. Reviewers cannot tell which call folds a string, a boolean, a timestamp or a UUID, or check the fields against equals. The helpers should have names that say what each call folds in. Every caller in the project has to be updated to match. Hash values and toString output must not change.

ProjectVariable.hashCode starts from type, then folds name, isRequired, unit, order, defaultValue, the three display flags, showValueType, textType, isStatHidden, desc, visibleCondition, isHidden, createdAt, lastUpdated, projectId and finally recordId. Each step uses multiplier 31. The steps go through HashUtil.g, HashUtil.i, FlagStringAppender.combine, ToStringSteps.b and ComposerHelpers.d. In HashUtil, g and i have the same body: add Objects.hashCode(value) to the accumulator, then multiply by mul. The names alone say nothing about which field kind each call handles. That makes it hard to check the comment's promise that hashCode covers the same fields, in the same order, as equals.

My plan is to rename the helpers after what their call sites fold in: g becomes addStringHash, i becomes addBooleanHash, f becomes addColorHash, b becomes addInstantHash, and d becomes addUuidHash. I could replace the chain with Objects.hash over all the fields, but that would probably change every hash value, since its seed and mixing differ from this hand-rolled fold. I could also merge g, f and i, since their bodies match, but that is a larger change. The aim here is readability with behaviour kept exactly as it is, so only the names change. The names describe the role at the call site, not an enforced parameter type. HashUtil's versions still take Object, and a boolean like isRequired is boxed on the way in.

Null handling has to stay as it is. Objects.hashCode maps null to 0, so a null name or unit still adds 0 to the hash. Null defaultValue, desc and visibleCondition are handled inline and also add 0. I have not confirmed the bodies of the renamed ToStringSteps and ComposerHelpers methods here. They need a look to make sure only the name moves.

Every caller across the project must switch to the new names in the same change, or the build breaks. That includes ShadowGraphicsLayerElement, PosterImageUiModel, HomeSettingScreenState and the toString helpers renamed alongside. A test should pin hashCode for a fixed ProjectVariable, one with some nullable fields null and one with all fields set, to the same values as before. It should also check that two equal instances hash alike.